The code that turns calendar events into attendee rows for the local calendar store still expects the old event and attendee model: the old event class, attendee fields for mail address, display name and response, a resource list under a different name, and the old logging and status helpers. The rest of the app now works with the newer event and attendee models in app.availability, so this conversion no longer matches what callers pass in. It should accept the current event model and produce the same attendee rows as before, with the same cap, ordering and organizer exclusion.

Right now toAttendeeValues is an extension on the old CalendarEvent. It appends required attendees as type 1, optional as type 2 and resourcesRef as type 3. For each attendee it skips the organizer and stops once the list holds MAX_ATTENDEES_PER_EVENT entries. toContentValues reads mailAddress, displayName and response, and maps the response through a toStatusCode extension. The reverse conversion, toAttendee, logs a warning through a top-level warn when the email is missing.

The app has moved to CalendarEventTORTERO and an attendee model whose fields are address, name and responseType, with resources in place of resourcesRef. Status mapping and logging have also moved, to AttendeeStatusMapper.toStatusCode and Logger.warn. So this is a port to the new names, not a change in behaviour. I want to keep the same cap check (size below MAX_ATTENDEES_PER_EVENT, both before the loop and per attendee), the same append order that gives required attendees priority, the same column keys, and the fixed attendeeRelationship of 1. I could leave thin adapters from the old field names, but that keeps two models alive. Switching the file straight to the new model is cleaner.

The generic append is worth a second look. It reads responseType on an unbounded T and hands the attendee to toContentValues, which takes AttendeeDataTORTERO. Whether that resolves depends on what the new lists are typed as, so I need to check it against the real declarations of requiredAttendees, optionalAttendees and resources. The null case stays the same: a null list is skipped through the safe call. toAttendee keeps leaving address unset when the email is missing and only logging a warning.

Callers of toAttendeeValues probably need to pass the new event type, so I'll check them. A test should pin down three things. Organizers are excluded. The total never goes past the cap, and required attendees fill it first. Each row carries address, name, the mapped status for each responseType, and the right type for required, optional and resource attendees.